Live comment updates on the timeline details screen are wired to view model members that no longer exist in that form: a `loadedCommentSubscriptions` field and a topic-based `subscribe` call on the subscription manager. Subscribing to a timeline item's comment topic should go through the view model's real API, so pushed comments reach the screen and each topic is observed only once.

`SubscribeTimelineItemCommentsContinuation` builds `CommentQueryParams` for the item with `TargetTypeEnum.TIMELINE_ITEM` and `TopicDestination.TIMELINE_ITEM`. It reads `viewModel.loadedCommentSubscriptions` as a `LinkedHashMap` and calls `webSocketSubscriptionManager.getTopic(params).subscribe(observer)` directly on the field. In `TimelineDetailsViewModel`, the map is a private `subscriptions` property typed `MutableMap`, and the manager is private too, so neither is reachable from here. I will make both properties public on the view model and go through their getters, `getSubscriptions()` and `getWebSocketSubscriptionManager()`. I type the local as `Map` because the declared Kotlin type is `MutableMap`, not `LinkedHashMap`. I subscribe with `getLiveData(params).observeForever(observer)`, since the view model has no lifecycle owner. Whether these observers are removed when the view model is cleared still needs a look.

The guard stays the same: check `containsKey` first, subscribe, then `put`, so the map lists only topics that were actually subscribed. The poll variant, `SubscribeCommentsContinuation`, needs the same fix. The view model also needs a public `webSocketResponses` so `TimelineCommentObserver` can push into it. A test should check that running the coroutine twice for the same params registers one observer, and that a pushed response shows up in `webSocketResponses`.